The home screen, like much of the app, gets its dp-to-pixel conversion from a helper whose name and method names are unreadable, so nobody can tell what the 13 dp grid spacing call does. One readable application-context holder should be used everywhere instead, with the spacing unchanged.

HomeFragment builds the two-column recommended-recipe grid and adds a TwoGridDecoration with 13 dp of spacing by calling b_2.m0(13f). Other code depends on the same unclear class: BaseApplication sets it up with b_2.S0(this), while other callers use a separate AppGlobals.getApplication(). I am replacing all of these with one holder object, AppContextHolder, which BaseApplication initialises with init(this). Keeping these as wrappers would leave two names for one thing, so I move each caller over and change each import.

Here the only change besides the import is calling AppContextHolder.dp2px(13f) in place of b_2.m0. The card views convert dpToPx with .toFloat(), which suggests the holder returns whole pixels, so I need to confirm dp2px returns the type TwoGridDecoration takes. The holder keeps the Application in a lateinit field set inside BaseApplication's try block, so it must be set before the fragment is created. A test should check that the column spacing still equals 13 dp for a given screen density.